The Bluetooth printer handler in the Hotspotproductsales screen is hard to read and maintain. It switches on bare integers for message types and connection states, so nobody can tell what case 1, 5 or 6 means without looking elsewhere. Its debug and error log tags and messages are garbled replacement characters, which makes logcat output useless when diagnosing printer connection problems. The handler should read clearly, log in readable English, and behave exactly as it does now: same toasts and same enabling and disabling of the add button.

Right now handleMessage in Hotspotproductsales switches on msg.what with the literals 1, 5 and 6. Inside the state-change branch it switches on msg.arg1 with 3, 2, 0 and 1. Case 3 shows "Connect successful" and enables btnadd. Case 2 and the 0/1 pair only log. Case 5 toasts a lost connection and disables btnadd, and case 6 toasts that the device cannot be connected. The Log.d calls and the Log.e in the setup catch block use tags and messages made of replacement characters, so the output cannot be read. The same pattern is copied into ProductSales, StoreProductSales and Resivoucherview. Reprint already uses BluetoothService's named constants in its switch but still has the garbled log text.

I'll replace each literal with the BluetoothService constant that names it, the way Reprint already does: MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, STATE_NONE, STATE_LISTEN, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. The case labels must stay compile-time constants, so I need to confirm those fields are static final ints. I also need to confirm their values match the literals used today, or the branches would quietly move. I'll make the same edit in all the sibling activities so they stay consistent, and replace the log text with readable English: a "Bluetooth" tag, "Connecting.....", "Waiting for connection....." and an "Error" tag for the catch.

The toast strings and the btnadd enable/disable calls stay exactly as they are. The Log.e still passes e.getMessage(), which can be null, and I'm not changing that here. A test should feed the handler messages for each state and check that only STATE_CONNECTED enables btnadd and that MESSAGE_CONNECTION_LOST disables it.